HsApplyCodeQueryView.setupQueryDialog accepts its auth list as List<Any>?, so callers can pass any kind of object, and the compiler cannot check that it really holds auth order items. The parameter should state the actual element type, so wrong lists are caught when the code is built.

Today setupQueryDialog(isShow, activity, busType, authList: List<Any>?) takes an untyped list. Any cast inside or further down happens only at runtime, and a caller can hand over unrelated objects without a compile error. The list is meant to hold AuthOrderItemEntity, so I'll type the parameter as MutableList<AuthOrderItemEntity>? and import that entity. I'm choosing MutableList rather than a read-only List probably because the code that receives it, or the dialog it feeds, expects a mutable list of that type. That still needs a check against what setupQueryDialog forwards it to. Nullability stays as it is, so callers that pass null are fine. Nothing changes in how the container click listener is set up, and the comment about call order with bind still holds.

Every caller of setupQueryDialog has to be checked. Each must now pass a MutableList<AuthOrderItemEntity>? instead of a generic list, and any casts inside the function that the typed list makes redundant can go. The same typing effort runs through nearby classes, so I'll keep the callers consistent with it. Most of this is caught at compile time. A simple test should confirm that a typed list, or null, still opens the query dialog for a given busType.